The turn-by-turn rows for a journey are built in two places: the walking directions screen and the TimeDetails screen, which shows bicycle and car trips. Both produce the same list: a bold first step with no turn icon, one row per later step with its turn, roundabout steps skipped, and a closing "Arrive at" row with no distance. Because the logic is copied, any fix or wording change has to be made twice and the screens can drift apart. Both screens should build their direction rows from one shared definition, so they always show identical rows.

Today `loadAdapterDirections` in WalkingDirections walks `leg.getSteps()`. It skips any step whose relative direction is `CIRCLE_CLOCKWISE` or `CIRCLE_COUNTERCLOCKWISE`. The step at index 0 becomes a header row with no direction. Every other step becomes a row carrying its `RelativeDirection`. Distances are formatted through `LocationUtil.formatTripDistance`, and the list ends with an "Arrive at" row that is the only one flagged as last. The bicycle and car flags passed to `getStepDescription` come from the leg's mode. TimeDetails has an almost line-for-line copy of this loop for its single bicycle or car leg, which is why it imports `Step`, `RelativeDirection` and `LocationUtil` at all.

The problem is plain duplication. I want one piece of code that appends direction rows for a leg onto a caller's list, so each screen keeps its own adapter and any extra rows it adds. A public static method on WalkingDirections taking a `Context`, the `Leg` and the target list fits this. TimeDetails is a different activity and cannot use an instance method. The only thing the formatting needs from an activity is a `Context` for the distance strings. Making it static and list-appending also avoids returning an adapter, since TimeDetails builds its own adapter from `data`. `loadAdapterDirections` shrinks to making a list, calling the shared method when `leg` is non-null, and wrapping the result in the adapter as before.

Edge cases need care, because the two copies are not quite identical. The walking version also guards against `leg.getSteps()` being null and `leg.getTo()` being null. The TimeDetails copy does neither. The shared body I am consolidating is the TimeDetails form, so the walking screen's step and destination checks would no longer be there. I should check whether WalkingDirections can ever get a leg with no steps or no destination before relying on that. The doc comment must also stop promising that "no steps gives an empty list", since only a null leg yields an empty list now. The roundabout skip is checked before the index test. If the first step is a roundabout, no header row appears, and that behaviour stays the same in both copies.

In TimeDetails the whole loop collapses into `WalkingDirections.addDirections(this, leg, data)`. The `Step`, `RelativeDirection` and `LocationUtil` imports become unused there and should go. The `Leg` and `Mode` imports stay, since that file still reads the leg and probably checks the mode elsewhere. WalkingDirections now needs `Context` imported for the new signature, and possibly `Leg` if it is not already imported.

A test should fix the row shape for a leg of several steps. The first row has a null direction and the header flag. Middle rows carry their relative directions. Roundabout steps are absent. The last row reads "Arrive at " plus the destination name, has an empty distance and is the only one marked last. It should run for walking, bicycle and car modes to confirm the mode flags reach `getStepDescription`. It should also cover a null leg giving an empty list in WalkingDirections, and establish what happens for a leg with null steps or destination, so that case is known rather than assumed.